The student-info class, EvaluationRecord, holds a logged-in student's data, but its fields carry evaluation names. The student number is stored as lessonName, the student's name as teacherName, the class as evaluationContent, and so on. Every caller has to know this hidden mapping, which makes the code easy to misuse. The fields should be named for the student data they actually hold.

Today EvaluationRecord has five string fields: lessonId, lessonName, teacherName, evaluationDate and evaluationContent. Callers use them as carriers for student data. JsonParser.parseStudentInfo puts classInfoName into evaluationContent, studentName into teacherName and studentNo into lessonName. PrefsHelper writes smBasicInfoId, studentNo, studentName, userName and classInfoName from the matching misnamed getters. Its Javadoc has to spell out the crosswise mapping. I rename the fields and accessors to smBasicInfoId, studentNo, studentName, userName and classInfoName, so they match the JSON and preference keys one-to-one. The comments that explain the mapping can then go.

I keep the type and only rename its members. Adding a separate student class alongside it would leave two shapes for the same data. This is a pure rename, so behavior must not change. Each value has to land in the field whose getter is read later. In XuanKeResponseHandler, the trim loop over studentName, classInfoName and userName still needs non-null values, as before. Every caller of the old accessors has to move, including code that probably calls parseLoginInfo for students; this still needs a look across the project. The same kind of cleanup applies to EvaluationItem for teachers. A test should check that parseStudentInfo fills studentNo, studentName and classInfoName from stuInfo, and that the saved preferences round-trip unchanged under each key.